Tapping a news notification does not open the right article. The notification's tap intent carries the news id under its own extra, but the activity only looks for match-style id extras when it works out where to send the user, so the news id is ignored. After a tap is handled, that extra also stays on the intent, so the same launch could be delivered twice. News taps should reach Flutter with their id exactly once, as match taps already do. Live-item score text should come out as whole numbers like "2-1".

When the activity gets an intent, it looks up an integer id by walking a fixed list of extra keys: jl_match_id, then match_id, then entity_id. It takes the first one that holds an Integer and skips values of other types, such as Double. The loop bound is a hard-coded 3 instead of the array length. News notifications now put their id in jl_news_id, so that lookup never sees it. Later, buildLaunchData consumes the pending target, resets the fields and removes jl_route and jl_match_id from the current intent. A news id would never be stripped.

I add jl_news_id to the key list right after jl_match_id. A match tap still takes precedence, and the news key wins over the generic match_id and entity_id fallbacks. I tie the loop to keys.length so the list can grow without a stale bound silently skipping the last key. I don't add a separate news-id field. The existing id slot already flows into the launch data, and a second field would mean a second reset path. In the stripping block I remove jl_news_id alongside jl_match_id, and I update the javadoc to say which extras are removed.

The live-item score currently goes through LiveNotifications.formatGoals. I switch it to LiveNotifications.toIntValue on both sides, which probably matches how that helper is exposed now; I still need to check its exact output for JSON numbers and strings. Tests should cover several things. A news notification's saved intent should carry jl_news_id. Opening with that extra should yield launch data with the id. A second buildLaunchData call should return null. A Double under the key should still be skipped.